The text-zoom setting from the web page stops working once pages are hosted in the shared core WebView fragment and not the app-common one. The handler ignores the request there. Zoom should apply again for pages in the current container.

WebSettingsHandler's sync dispatch checks whether bridge.fragment is the app-common WebViewFragment. Only then does it read the "zoom" payload value, defaulting to 100, into setTextZoom and turn off password saving. Pages are probably now hosted by the core WebViewFragment2. For those the type check fails, and the zoom request is silently dropped. The fix is to test against WebViewFragment2 and import it from the core webview package. I could drop the check entirely. But the guard probably exists so that only our own web container gets its settings changed, so I keep it and just point it at the new class.

Other handlers that check fragment types still need a look to see if they test the old class too. A test should confirm that a zoom message on a WebViewFragment2 host sets the text zoom. It should also confirm that an absent "zoom" key falls back to 100.